In the second fragment's adapter setup, the locals have leftover numbered names (context12, adapter12, layoutManager12). They say nothing about what they hold and don't match the naming used elsewhere in the module. I want them renamed to match the project's convention, so the fragment reads like its sibling classes, with no change in behaviour.

setAdapterEnMods11jusnc takes requireContext() and builds a FavoritesAdapterMods11jusnc from the mod list, the nav controller and the activity's fragment manager. It sets the adapter's stateRestorationPolicy to PREVENT_WHEN_EMPTY, attaches a vertical LinearLayoutManager, and scrolls to position 0. All of that is correct. The only problem is that the locals carry a "12" suffix that doesn't describe them. Elsewhere the module uses names like contextMods11jusnc and adapter names with the same suffix, and this is part of a wider cleanup renaming locals such as isMods11jusnc and p0 in other classes. I could drop the suffix entirely, but for the context and adapter I follow the existing convention and name them contextMods11jusnc and adapterMods11jusnc. The layout manager gets the plain descriptive name linearLayoutManager.

These are function-local vals, so nothing outside the method refers to them. I still need to check that the new names don't shadow a property of the fragment. The call order, the restoration policy and the scroll stay exactly as they are, so no new test is needed. Existing behaviour, where the list appears and starts at its first item, should stay the same.